The points history screen still refers to shared UI helpers by names the rest of the app has moved away from. It calls a button helper object for its state content, uses a "loading result" singleton, goes through a separate history composables holder for the list screen and filter bar, and builds view-model callbacks from two helper classes with unclear names. Other screens, such as the password form, already use the common components. This screen should use the same shared state content, loading state, history composables and callback types. Its behaviour must not change: loading, error with retry, empty message, filters and load-more.

Today `PointsHistoryScreen` (an `L5.q_2`) builds view-model bound references for `onClearRange`, `onTaskTypeChange`, `onKeywordChange`, `onRetry` and `onLoadMore`. Each one is kept in the composer slot and rebuilt only when `composerImpl.h(historyViewModel)` is true or `G()` returns the empty marker. The zero-argument ones come from `C0.s_2` and the string-argument ones from `C.z0_2`. The screen then hands off work in three places. `HistoryComposables.HistoryScreen` and `HistoryComposables.FilterBar` draw the screen and the filter bar. `ButtonComposables.StateContent` draws the loading, error and empty states, and the loading branch passes `LoadingResult.INSTANCE`.

The rest of the code already uses other names for these things. `PasswordFormContent` builds its field handlers with `app.focus.InputEventDispatcher`, builds `changePassword` with `app.runtime.UiActionRunner`, and imports `app.tasks.UiComponentsKt`. `CheckInDetailContent` imports `app.tasks.LoadingState`. `PointsHistoryScreensKt` now uses `new PointsHistoryScreen(...)` as its content lambda, so `HistoryScreen` and `FilterBar` belong with it. This screen is the one still pointing at the old holders, and I want it to match.

I plan to point each reference at its new target and change nothing else. The arity flag (0 or 1), the owner class, the method name, the JVM signature and the trailing discriminator (11, 7, 8, 12, 13) all stay the same. The composer flags passed to `StateContent` and the two history composables stay the same too. One option is to keep `ButtonComposables` and `HistoryComposables` as thin forwarders. I am not doing that, because it leaves two names for one thing, which is the problem I am fixing. For the two callback types I am using fully qualified names at the call sites, and a normal import would work just as well. `UiComponentsKt` and `LoadingState` replace the old imports in the same import block.

The casts need checking. Every cached reference goes through `(S5.c_2)` and is then cast to `(L5.a_2)` or `(L5.l_2)`. So `UiActionRunner` has to fit `S5.c_2` and `L5.a_2`, and `InputEventDispatcher` has to fit `S5.c_2` and `L5.l_2`. Otherwise the first recomposition fails with a class cast. The trailing integer picks which lambda body runs. I still need to confirm that 11, 12 and 13 on `UiActionRunner`, and 7 and 8 on `InputEventDispatcher`, pick the same bound-call behaviour as before. The password form uses 16, 17, 18 and 22 on these classes, so the range probably covers mine, but I will check. `LoadingState` also needs a static `INSTANCE`. The cache check does not look at the type, so an old slot value is never compared against the new class.

Beyond this file, I need to confirm several things. `PointsHistoryScreensKt` must expose `HistoryScreen` with the parameter order used here (state, two no-arg callbacks, two one-arg callbacks, composer, int) and `FilterBar` with (state, callback, no-arg callback, composer, int). `UiComponentsKt.StateContent` must take the same five arguments as before. I should also search for any other callers of `ButtonComposables`, `LoadingResult` or `HistoryComposables` before those names go away.

A Compose UI test should cover each branch. With `records` and `failure` both null, the loading state shows. With a failure, the error state shows, and tapping retry calls `onRetry` on the view model. With empty records under a filter, the text "没有符合条件的打卡记录，换个条件试试" appears. A populated list shows the filter bar, and load-more reaches `onLoadMore`. Editing the keyword and task type should reach `onKeywordChange` and `onTaskTypeChange`. Finally, the callback instances should stay the same across recompositions unless the view model instance changes.